The public static helpers and lookup methods in ViewDefImpl take parameters with meaningless names such as `by`, `i` and `str`. Anyone reading the signatures or IDE hints cannot tell what a byte or int argument means. Examples are an access mode, a fetch mode, a max fetch size, a range-paging cache factor, an entity reference name or index. The parameters should have descriptive names so the API documents itself, with no change in behavior.

Right now `getAccessModeString(byte by)`, `getFetchModeString(byte by)` and `getMaxFetchSizeString(int i)` hide what they convert. So do the overloaded `getEntityReference(String str)` / `getEntityReference(int i)` and the three `write*` statics taking a `DefWriter`. The worst is `writeAccessMode(DefWriter, byte by, int i)`, because its int parameter is a range-paging cache factor and nothing in the signature says so. The method bodies are stubs that return null or 0, or do nothing. Renaming parameters changes no behavior and keeps binary and source compatibility for callers, because Java parameter names are not part of the signature. I rename rather than add javadoc because the names show up everywhere the signature does.

I choose names that match the existing domain vocabulary: `accessMode`, `fetchMode`, `maxFetchSize`, `rangePagingCacheFactor`, `name`, `index`. The same cleanup applies to ViewAttributeDefImpl. There `finishInit` and the hint and validation methods get names like `hintName`, `index` and `value`, so both classes read consistently. No callers need to change. There is nothing behavioral for a test to pin down, and a compile of the project is the meaningful check.